The package chooser in the gestures settings relies on project-local wrappers: IoDispatcher to build its adapter in the background, and DialogBuilder to show its dialog. Other screens are moving off these wrappers. This one should use the standard coroutine and AppCompat dialog APIs directly, with the same behaviour.

Right now showPackageChooser reads the "action_package" extra from the preference. It builds an AppListHolder inside withContext(IoDispatcher), and after that returns it builds the dialog with DialogBuilder, passing the adapter and a PreferenceDialogClickListener. The wrappers add nothing I need here. Swapping them for Dispatchers.IO and androidx.appcompat's AlertDialog.Builder keeps the same shape. The builder call I use, setAdapter, exists on AlertDialog.Builder, and apply is Kotlin's standard scope function. The same swap is happening in the icon pack view, the permission listeners, the debugging click listener and the tab rename handler, so it is better to do them all together than to keep one caller on the wrapper.

The ordering must not change. The dialog is built only after the background adapter work finishes, and the function still returns early when the package extra is missing. I need the two imports. Once no caller is left, IoDispatcher and DialogBuilder can probably be deleted, but that still needs checking. A test should show that the chooser opens with the app list and that picking an entry updates the preference.